The dialog fragments that scale their inflated layouts to the screen each read the same three intent extras ("fontProc", "wOriginal", "wPixels"). Each one gives the values its own local names: fP/wO/wP in one, xOriginal/displayWidth in another, originalWidth in a third. Reading these dialogs side by side, or fixing the scaling in all of them, is harder than it should be. In this fraction dialog I want the locals named after the extras they hold, matching the other dialogs, and the explanatory comments to use those same names. Scaling behaviour must not change.

In onCreateDialog the fraction-rect dialog inflates input_fraction_rect and reads three ints from the activity's intent. Each defaults to 100, which gives a scale factor of 1. It stores them as fP, wO and wP. It then loops over the children of the RelativeLayout. For each TextView it multiplies the positive leftMargin, topMargin, width and height by wP / wO. It sets the text size in pixels to the current size times wP times fP, divided by wO * 100. The comments explain this with worked examples, such as a margin of 40 becoming 60 at 480→720, and 20 px text becoming 33 px. Those comments also use the cryptic abbreviations.

There is nothing wrong with the arithmetic. The trouble is that the two-letter names hide which extra each variable holds. Sibling dialogs in the project use yet other names for the same values. Naming each local exactly after its extra key (fontProc, wOriginal, wPixels) makes the mapping obvious and makes the dialogs uniform. One alternative is to pull the loop into a shared helper, since the code is repeated nearly verbatim across dialogs. That is a bigger structural change with more risk, and I'm keeping this to a rename. Another alternative is names that describe meaning, like displayWidth. That is what one sibling already does, and it is exactly the inconsistency I want to remove, so I'm not choosing it.

The renames have to be applied to every use in this method, in the same positions. The expressions must keep their current evaluation order. Multiplying before dividing in integer arithmetic matters for truncation, so the factors have to stay in place. The text-size expression is promoted to double by dimensionTextSize and then cast to int, and that must stay intact as well. The comments get the new names while keeping their numbers. I also need to check that none of the new names collides with a field or another local in this class. The fraction-dist, PID EMU and nastr-voda dialogs get the same treatment, and other scaling dialogs probably need it too.

This is behaviour-neutral, so a test only has to confirm it stays that way. Given intent extras of 480/720/110 and a child with a 40 px margin and 20 px text, the result should still be a 60 px margin and 33 px text. With the extras missing, the layout should come out unchanged.